When pictures are picked for upload, the worker thread that computes MD5s and runs the duplicate check never finishes; its message loop keeps running after the check has answered or nothing was found. Each batch leaves a thread behind. The worker should end once its work is done.

handleMd5Result runs on the worker that handled the MD5 result, so Looper.myLooper() there is the worker's looper. Today nothing ever quits it. The method returns early when getUrlList() is null or empty. Otherwise it fires the check and, in either callback, updates statuses through updateStatusByMd5 with 1 or 2 and then calls task.upload(). The looper simply idles forever, which probably explains the lingering threads.

I capture the looper at the top of the method, because inside the callbacks myLooper() might not mean the same thing. Then I call quitSafely() at each end point: the early return and the end of both callbacks, after task.upload(). I use quitSafely rather than quit so already-queued messages, such as a callback delivery, still run. I still need to check that the callbacks really arrive on this looper and that upload() does not need it afterwards. A test should show the thread ends in all three paths.